The long-neck selection screen does not line up with the libraries and shared config it uses. Its action bar setup and banner-ad callback call methods with short, unclear names where the support library and ads listener expect their normal ones, and it reads the share message and store link from config field names being retired across the app's selection screens. The screen should build against the usual library methods and the unified config names, behaving exactly as before. Its ordered neck-photo list should also be reachable from tests without starting the activity, since grid position depends on that order.

Right now onCreate sets the toolbar as the action bar and then calls getSupportActionBar().v(null) and actionBar.r(true). Judging from the surrounding comments, these clear the title and show the up arrow, but the names are unclear and don't match the ActionBar API I'm compiling against. The AdListener override is K(), and the comment says the banner only becomes visible from there. So I'm renaming these to setTitle(null), setDisplayHomeAsUpEnabled(true) and onAdLoaded(), with the super call kept. I'll fix the comment that mentions K() as well, so it doesn't point at a method that no longer exists. The order still matters, because setSupportActionBar has to run before getSupportActionBar, and the elevation of 25 is still applied only when the SDK is at least 21.

The share and rate-us branches read AppConfig.shareMessage and AppConfig.appLink. The kurti and unlimited screens are moving to shareAppMessage and appStoreLink. I could keep the old names as aliases in AppConfig, but then one value would have two names. The unlimited screen already uses appUrl where the others use appLink. So I'm switching this screen over directly. The share text stays a plain concatenation with no separator, and rate-us still parses the same link that share sends. AppConfig itself needs a check that both new fields exist and that appStoreLink holds the same store URL that appLink held.

loadNeckItems becomes static and package-private. From what I can see, it only touches R.drawable ids and PhotoResourceItem, not instance state. I still want to read the whole body to confirm that before relying on it. A test should pin that the list starts with neckk_1, that its order and size are stable because adapter position equals index, and that each call returns a fresh list rather than a shared one.